The permission-over screen, like several other screens and dialogs, looks up its views through a `R.ViewIds` class. That does not match the generated resource class, where view IDs live in `R.id`. These lookups need to resolve against the real generated IDs so the screens build and find their views correctly.

In `PermissionOverActivity.onCreate`, after `setContentView(R.layout.activity_permissionover)`, the code fetches `tv_lx_rz`, `tv_zy_rz`, `tv_py_rz`, `ll_lx_rz`, `ll_zy_rz` and `btn_close` through `R.ViewIds.*`. The standard Android resource compiler puts view IDs under `R.id`, and the layout reference in the same method already uses the normal `R.layout` namespace. So the `R.ViewIds` references don't match the generated class. The fix is to point every lookup at `R.id` with the same field names. I'm not adding an alias class or a shim, because it would only hide the mismatch.

The same pattern appears in the YK permission screen, `Custom_Dialog`, `PopGridView`, `RenZhengActivity`, `EvaluateObjectionActivity` and `BuyVipActivity`. Two of them, `RenZhengActivity` and `BuyVipActivity`, also include `switch` case labels on `v.getId()`, which need constant IDs. They all change together, and I still need to check the rest of the project for leftover `R.ViewIds` uses. The check is simple: the project compiles, and each screen opens without null views.